A drug picked on the drug-advice screen keeps no record of the usage (way of taking) last chosen for it. The drug item also cannot be carried whole between screens. Doctors re-enter the usage each time, and prescription templates and other screens cannot pass selected drugs along intact.

Today ItemListBean, the nested class in DrugAdviceQueryDrugResEntity that describes one drug item, holds units, measure numbers, packing, drugFrom and the isAntibiotic flag. It has no field for the usage the doctor last picked. Because it does not implement Serializable, it probably cannot go into an Intent or Bundle as-is, and the prescription-template flow needs to hand drug lists between activities. The fix is to add a plain String usageId with a getter and setter, and to mark the class java.io.Serializable. I prefer Serializable to Parcelable: it costs nothing across so many fields and matches how this kind of entity is likely passed elsewhere.

Every nested type it references must also be serializable, and that still needs a look. A null usageId should mean "no previous choice". Callers that fill or read the usage still need checking. A test should confirm the usageId round-trips through an Intent and through JSON.